The launcher never actually runs the screen saver. Nothing starts its service, so the idle timer never ticks and the network watchdog is never woken after a long idle period. Asking the screen saver to pause, for example when an app or URL is opened, does nothing at all. Showing a launcher screen should start the screen saver, and opening an app or URL should pause it.

In `TViiiiApplication`, the method around the `lastUserAction` update only refreshes the timestamp, and only under its condition. Then it returns. `pauseScreenSaverService()` has an empty body. Nothing here starts `ScreenSaverService`, so its timer task never runs and idle time never leads to a watchdog wake-up or a screen saver. I'll call `startService` with a plain intent for `ScreenSaverService` at the end of that method, outside the condition, so every pass through it starts the service. In `pauseScreenSaverService()` I'll send the same service an intent carrying `Settings.SCREEN_SAVER_EXTRA_KEY_PAUSE` set to true. Using start intents keeps a single entry point, `onStartCommand`, for both starting and pausing, with no binding lifecycle to manage.

The service now gets started repeatedly. I still need to check that `onStartCommand` does not stack a new timer each time and that a later plain start resumes after a pause. The test should open a grid screen and pick up the service start that Robolectric records. It should then run the timer task directly and check that the watchdog wake broadcast goes out after an hour idle. It should also check that opening an app or URL delivers the pause intent.